The card views seed their default styles through several differently named helpers on the view model. ListCell uses putStyleValue, ListSection and CompactSection use setDefault, and CoverCard uses setValue. From the call site nobody can tell whether a default will overwrite a style that the item's own data already supplies. The wanted outcome is one consistent rule across every view: a built-in default fills a style property only when the item has not already set it. That way supplied styling always wins, and each view's setStyle reads the same way.

Right now ListCell.setStyle fills in defaults by calling modelItem.putStyleValue on the ViewItem once per property. A null target means the root view. Named targets cover the sub-views "list", "title", "sub_title" and "change". Only after that does it hand off to super.setStyle. The sibling views do the same job with other names: ListSection and CompactSection call item.setDefault, and CoverCard's setDefaultStyle calls view.setValue. I still need to check each method on ViewItem to see whether it overwrites an existing entry or only fills gaps. The names alone don't say, and that uncertainty is the real problem.

The need is a single, clearly named operation meaning "put this nested value unless one is already there." That keeps values the item already carries from being replaced by hard-coded defaults. I'm going with putNestedExtraIfAbsent. The name says the values live in a nested map keyed first by target and then by property, and it says the write is conditional. Keeping putStyleValue alongside setDefault and setValue would leave three spellings for what should be one idea. Picking one of the existing names would carry over whatever ambiguity it has now.

I'm not changing any default values, only how they are applied. In ListCell that means the root gets space 10, width -1 and height -2. The "title" and "sub_title" margins, colours and text sizes stay as they are, as do the "change" defaults of visibility "gone" and background 0xffeeeeee. The "change" width is the string "-1" while every other width is an integer. I'm leaving it a string on purpose, because converting it belongs in a separate change, and whatever parses widths presumably already copes with it. The order of calls doesn't matter under put-if-absent, except that the defaults must all land before super.setStyle reads them, so that call stays last.

There is one behavioural edge. If putStyleValue, setDefault or setValue currently overwrites, then any view that relied on a default beating supplied data will now show the supplied data. That is the intended result, but it should be noted. The null target also has to keep meaning the root view under the new method, the way it does in the existing calls.

The change spans more than this file. ListSection, CompactSection and CoverCard move to the same call, and so does every other StyledLinearView or BaseItemView subclass that seeds defaults. After that, the old ViewItem helpers should probably be removed or deprecated so nobody drifts back to them. Before deleting them I need to search for any remaining callers.

A test should build a ViewItem that already holds, say, a "title" textColor and a root width. It should then run ListCell's setStyle and assert that those two values survive while absent properties such as "title" textSize 16 and "change" visibility "gone" get filled in. A second test should confirm that a null target writes to the root entry. A third should confirm that calling setStyle twice is idempotent.